The static settings object on CacheManager is reached through a field called `settings`. That name says little about what the object is, and it reads poorly next to the cache's other fields. We want it known everywhere by the clearer name `settingsStore`. Every reader of it must follow the new name: the location renderer, the script op handlers, the alpha sources, the display reset code and any other callers. The project should still build, and no behaviour should change. Every option read should give the same value and drive the same decisions as today.

In this file, LocationRenderer reads the shared settings object in several places, always as `CacheManager.settings`. In the animate paths, `valueA.getIntValue(...)` decides whether the collision frame is re-applied. That happens only when caching is supported, no frame is saved and valueA is nonzero. The same value also controls frame steps: when it equals 2, each step in the sequence-advance paths clears `frameSaved`. In the definition-resolution paths, `valueB.getFlagState(...) == 1` lets a definition with `requiresCheck` use its model list. The same test applies on the `baseDef` fallback branch. All of this logic is correct, and I only want the field to be called `settingsStore`.

The need is purely about naming. I am renaming the static field on CacheManager, so every reference to it has to change at once, or the build breaks. In LocationRenderer that means the three or four method bodies that repeat the same pattern. Between them they have the animate guard, the frame-step check and the pair of `requiresCheck` gates for `def` and `baseDef`, though only two have the animate guard. I will change only the field name in each expression. The member accessed (`valueA`, `valueB`), the method called and the odd integer argument each call carries all stay exactly as they are.

I considered keeping `settings` as a second static that points to the same object, or adding an accessor method. An alias leaves two names for one thing, which defeats the point of the rename, and someone would have to remove it later. An accessor would still touch every call site. It would also add a layer that the rest of this code does not use, since it reaches static fields directly everywhere. A direct rename is the smallest change that leaves one clear name.

I need to be careful with the expressions I edit. The animate guard uses the non-short-circuit `&` on purpose, so the settings read always runs. I must not turn it into `&&` while editing that line. The comparisons must also keep their exact form: `!= 0` for the guard, `== 2` for clearing `frameSaved`, and `== 1` for the flag state. The same applies to the existing `||` short-circuit on `!def.requiresCheck`. I will not touch how `doCheck`, `hasSequence` or `hasModelChoice` are evaluated.

Outside this file, the same field name appears in several other places. These include the render-flag setup in SequenceResourceCache, the script handlers in ShaderRenderPipeline, Timer, TableConstants and ResourceCache, and the gain sources AlphaSource and ScriptOpHandler2. The long run of `applyMode` calls in ThrowableFormatter's `refreshDisplayState` needs the change too, and there the object and its sub-fields both go through CacheManager. KeyedCacheEntry's reset routine also touches `CacheManager.blockCache`, and that needs a look alongside this rename. A project-wide search for `CacheManager.settings.` is the way to make sure no caller is missed. The field declaration in CacheManager itself, and wherever it is assigned, must change too.

For verification, a clean compile is the main check, because any missed reference fails there. A behaviour test should fix what the renderer does for valueA set to 0, 1 and 2. With 0 the frame is not re-applied. A nonzero value re-applies it when nothing is saved. With 2, `frameSaved` is also cleared on each frame step. The test should also check that a `requiresCheck` definition uses its model list only when valueB's flag state is 1. The script ops that push option values should return the same numbers before and after the rename.